Every job test class carries its own way of waiting for the app. Some use a shared helper, others keep private copies that tick the main looper forward in steps of different sizes before checking a condition. Several also have their own callback-based login. The host's plain wait does not let posted delays run, which is why these wrappers exist. I want the host itself to let time pass while it waits, and to offer a login that reports an error message, or nothing on success. Then every test waits and logs in the same way.

Right now this customer-service test waits through an `until(condition, millis)` helper, probably inherited from JobTestBase since the class does not define it. It uses it when opening outside intents (5000), when the FAQ topics load (10000), for the FAQ detail screens, and for the call dialog leading to the FAQ list. Other classes keep private versions of the same idea. ShopJobsTest idles the main looper by 50 ms per check with a 20000 default. NotificationJobsTest idles for 20 ms with a fixed 10000. Both wrap `host.runUntil` only so that delayed posts, such as the login's, get to run. So the real gap is in the host's wait. It spins on the condition without the clock moving.

I'd rather fix this once in the host than keep a base-class helper. Classes that do not extend JobTestBase, like ShopJobsTest and NotificationJobsTest, would otherwise go on carrying copies. Once the host's wait advances the looper clock itself, every caller switches to `host.runUntil` with the timeout it already passed. In this file that means 5000 and 10000 stay as they are. Where a helper had a default timeout, the call sites spell it out, for example 20000 in the shop tests and 10000 in the notification tests. A login on the host replaces the per-class `Account.loginUser` callbacks and the base `login`. ProfileJobsTest already expects it to return an empty string on success. After that the base helpers and the unused imports can probably go, though other subclasses still need a check.

The edge I care about is `pass()` in the shop tests. It waits on a condition that is never true for 300 ms, purely to let time go by. So runUntil must really advance the clock over its timeout, not just loop until the wall clock runs out. The existing FAQ, notification and profile flows are the test: they depend on delayed work completing within their unchanged timeouts.